The background-picture import hardcodes a 480×800 target everywhere: the aspect ratio, the scale-to height or width, the crop rectangle and the output bitmap. The numbers are repeated through the cropping routine, so the intended background size is hard to see and easy to get out of step. Changing the target resolution for larger screens would mean hunting down each literal. I want the intended background width and height defined once and used throughout, so the imported gallery image is always scaled and cropped to one consistent, easily changed size.

Right now the routine in BackgroundSettings takes the gallery bitmap and compares its width/height ratio against 480/800. If the image is relatively wider, it scales it so the height becomes 800 and trims the width. Otherwise it scales the width to 480 and trims the height. It then builds a source Rect for the crop, creates a 480×800 ARGB_8888 output bitmap, and draws the cropped region into a destination Rect of the same size. The same two numbers appear in the ratio, the scale factors, the scaled dimensions, one edge of each crop rectangle, the output bitmap and the destination rect. Nothing ties them together.

I want named values, BACKROUND_IMAGE_SIZE_W and BACKROUND_IMAGE_SIZE_H, used at each of those sites. I prefer this to computing a size from the device display. The output is meant to be a fixed-size stored background, and tying it to the current screen would change behaviour across devices. The constants need declaring somewhere this class can see, probably alongside the other shared values in HappyBrain so other code that loads the background can agree on its size. That still needs a look. The crop offsets are a different matter. They are written as the fixed half-sizes 400 and 240 around the image centre and still encode the old dimensions, so they need checking against the new values too.

Edge cases are the ratio branches. An image exactly at the target ratio takes the else branch, which scales to width. Very tall or very wide images must leave the crop rectangle inside the scaled bitmap. A test should feed landscape, portrait and exact-ratio bitmaps and assert the output is exactly the constant width by height. It should also check that the result with the current values matches what the code produces today.